When an existing order line is reopened in the order editor, its unit cost and sale price show only the whole part. A price like 12.5 comes back as 12, and saving again quietly loses the cents. The fields should show the real stored value without padding it with trailing zeros.

Right now EditorEncargo fills editCostoUnitario and editPrecioVenta with costoUnitarioMxn.toInt().toString() and precioUnitarioVenta.toInt().toString(). Any fractional part is truncated, so the field no longer matches what is stored, and the next save writes the truncated number back. A plain toString() would keep the decimals, but a whole amount would then show as "180.0", which looks odd in an amount field. So I'll convert the Double with toBigDecimal(), then stripTrailingZeros(), then toPlainString(). That gives "180" for whole values and "12.5" for fractional ones, and toPlainString avoids the scientific notation that stripping can produce for values like 100. The "0 or less shows empty" rule stays as it is, and I'll update the comment to say so.

The same toInt() pattern appears in EditorLineas for precioCup and in PrecioDelDiaDialogFragment for cupPorMxn, so I'll fix those the same way. A test should fill a line with a fractional cost and price, reload the editor, and check that the fields read exactly "12.5". It should also check that whole values read without ".0".